The order-sell screen refers to the HTTP response wrapper by the unclear name `a_2`. The project is moving to the library's `BaseResponse` type, and the view model's order-status handler now expects it. This screen should use that type too, so it compiles and reads clearly.

Today `OrderSellDealFragment` reads a Serializable from the result bundle under "bundle_value". It casts it to `a_2` and passes it to `handleOrderStatus` on `OtcOrderDetailViewModel2`. That handler is becoming `handleOrderStatus(BaseResponse<OtcOrderStatusData>)`. The other screens (`RedSendFragment`, `GrantFragment`) and the API interfaces are switching from `a_2` to `BaseResponse` in the same way. If this fragment keeps importing `me.goldze.mvvmhabit.http.a_2`, it no longer matches the handler's type. Java has no type aliases, so a shim class under the old name would only keep the unclear name around. The cleanest fix is to import `BaseResponse` and cast to it directly.

The cast stays a raw `BaseResponse`, the same unchecked form as before. It still depends on whoever sends this result putting a `BaseResponse` under "bundle_value". If they put anything else there, the cast throws a `ClassCastException` as it does today. A null bundle is still handled by the early return. A test should check two things: the module builds with no remaining `a_2` references, and a `BaseResponse` delivered in the result bundle reaches `handleOrderStatus` unchanged.